The quick-view action handling for freebie offers is out of step with the rest of the feature. The analytics event models now use different field names and a different tracking call. The string helper is now an extension on the context. The freebie loader's entry point is `load`. Selected product ids can be missing. Please bring the quick-view dispatcher into line so it builds and keeps working. Freebie selections and product impressions should still be reported with the same data under the new event schema. Refresh should still refuse to go to the cart while any selected slot has no product id.

`QuickViewActionDispatcher` handles the quick-view events. It takes the repository and state from `FreebieOffersViewModel` and branches on the action. `TabChanged` resets the viewed products and rewrites the selection. It then reports the selection through `repository.trackFeatureClick`, using an `InteractionEvent` built from old fields such as `componentUid = 784`, `pageName`, `pageId`, `description`, `itemId` and `itemIndex`. `ProductViewed` adds the product to `viewedProducts` and sends a `FeatureImpressionEvent` with old names such as `componentId`, `componentName`, `cartId`, `offerId` and `sourceType`. `LoadFreebieOffers` starts `FreebieOffersLoader` through `invoke()`. `Refresh` goes to the cart only when nothing is loading, the item is not locked, and every selected value passes `isNotEmpty()`.

All of these now disagree with the surrounding code. The cart collector already sends `trackInteraction` on the repository, using `pageType`, `pageTypeValue`, `pageTitle`, `xId`, `type`, `subtype` and `value`. It also calls `getStringRes` as a context extension from `app.helpers`. The loader writes to `viewModel._uiState`. The dispatcher calls `update` on the state it reads, so it probably needs that same mutable flow rather than the public `uiState`, which is likely read-only. That is why I switch to `_uiState`.

For the interaction event I map field by field so the payload keeps the same information:
- the offer id goes to `pageTypeValue`;
- the selected item's xId goes to `xId`;
- the freebie-selected string goes to `type`, resolved through `viewModel.application.getStringRes`;
- the product id goes to `value`;
- the product index goes to `position`;
- `subtype` is null.

The numeric component uid has no slot in the new model, so it goes away. That matches the cart collector, which dropped its own 784.

The impression event is the same exercise, using the new model's names:
- `featureType` and `targetEntityType` keep "quick_view_product" and "product";
- `itemPosition` and `pageNumber` get the product index;
- `targetEntityId` and `targetEntityValue` get the product id;
- `featurePosition` gets the slab index;
- `featureValue` gets the slab's offer id;
- `pageTypeValue` gets the cart id;
- `pageTitle` gets the offer title;
- `eventViewType` stays "page".

The new model also asks for `isRecommendationWidget`, `thirdPartyEventData`, `widget` and `itemIndex`. Quick view is not a recommendation widget and has no third-party data or widget object, so those get false and null. `itemIndex` gets the product index.

The `Refresh` check is the one place where behaviour could shift. The selected values are probably nullable now, so `isNotEmpty()` no longer fits. I use `!isNullOrEmpty()`, which treats null exactly like the empty string. A selection such as {0: "a", 1: null} shows the prompt, just as {0: "a", 1: ""} does, and the comment about empty ids still holds. The snapshot `cSt` is still what `AddTalvavikToCartLambda` receives, so the cart step keeps seeing the selection as it was when the action arrived. The loader call simply becomes `load()`. I still need to check that nothing else in the project calls its old name.

Tests should cover each branch:
- Refresh with an empty selection, a selection containing "" and one containing null must not launch the cart step.
- Refresh with all non-empty ids and not loading must launch it with the snapshot.
- A tab change should send one interaction whose `value` and `position` are the product id and index.
- A viewed product should update `viewedProducts` through the mutable state and send an impression whose `featureValue` is the offer id at the slab index.